Age calculation is off by one around leap years: someone born on or after March 1 in a leap year, checked on their birthday in a common year (or the reverse), gets the wrong age. Ages should change exactly on the calendar birthday, in every copy of this logic.

Today the method takes the year difference and subtracts one when `now`'s DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day-of-year numbers shift by one after February 28 whenever exactly one of the two years is a leap year. A March 1 birth in a leap year has a day number one higher than March 1 in a common year, so on the actual birthday the check still reads "not yet" and the age comes out one short. The reverse mismatch makes the age tick up a day early. I'll compare month first and then DAY_OF_MONTH, since calendar position is what defines a birthday. The clamp via Math.max(age, 0) stays as it is.

For a February 29 birth, checked in a common year, the age goes up on March 1, because day 28 is still below 29. The same day-of-year comparison is copied into many classes (TraceParser, DiaryManager, PromiseParser, AnniversaryReporter, another method in TraceManager, and others), so each copy needs the same fix. Tests should cover a leap-year March 1 birth checked on March 1 and on February 28 of a common year, a February 29 birth, and a birthday in the future clamping to 0.